The suspend-lambda class and many two-argument lambda classes declare that they implement an unclear local interface, sz1, instead of Kotlin's standard two-argument function type. Every call site has to cast to sz1 before it can invoke one of these blocks, and such objects cannot be passed where Kotlin or the coroutine library expects a plain `(A, B) -> R`, for example a CoroutineContext fold operation. Please have these classes, and the places that cast to or accept the two-argument block type, use the standard function type directly. The lambdas should then work with ordinary Kotlin APIs and the extra type goes away.

SuspendLambdaTask implements hb5 and sz1. Inside it, sz1 is the type for every captured "block". It is the third-slot cast when the `create` path builds kinds 6, 7 and 8. It is the type of the action passed into nc3 after the mutex is released. It is the `block` read from `arg` or `third` in the branch with the "call to 'resume' before 'invoke'" guard. And it is the block invoked on `current.b` further down. As far as I can tell, sz1 is just a two-argument invoke, so it adds nothing over Function2<Any?, Any?, Any?>. It does force every consumer to know about it, though. d0.E, the CoroutineContext fold, takes an sz1 operation where the interface it implements probably expects a Function2.

I'm replacing sz1 with Function2<Any?, Any?, Any?> in the supertype list and in every cast, not adding an adapter or keeping sz1 as a subinterface of Function2. An adapter would mean wrapping at each boundary. A subinterface would leave all the existing casts in place and still block plain Kotlin lambdas from flowing in. Swapping the type keeps the bytecode-level invoke(Object, Object) signature, so existing overrides in these classes should still satisfy it without body changes.

The change has to be consistent across the codebase. The same switch is needed in uw4, KeyedInvocation, ModifierLambda, BorderDrawer, ActionCoroutine, ActionInvoker, ContainerContent, ComposableContent2, AppCodeLoginContent, ComposableContentLambda and ComposableBlock. The casts in MultiAdapter.launchCoroutine, ComposeLambda5, SwitchLambda case 28 and ScreenComposer need it too, along with the d0.E parameter. Anything still casting to sz1 after the class hierarchy moves would fail with ClassCastException at runtime, so I need to search for every remaining reference before deleting sz1. In the Kotlin file the casts are unchecked generic casts. Nullable forms like `as Function2<Any?, Any?, Any?>?` must stay nullable where the original allowed null, such as the third-slot casts for kinds 6 and 7.

A test should build kinds 6, 7 and 8 through the create path with a Kotlin lambda as the third argument and check that invokeSuspend calls it. A second test should check that a d0 element folds correctly with a plain Kotlin lambda. The "resume before invoke" path should still return null for an unexpected label.